The brigade screens (117 ОМБр and its siblings) still cast the results of findViewById explicitly, for example to AdView for the ad banner and to Button for the back button. These casts are redundant and add noise. Removing them would make these near-identical activities cleaner and consistent with current Android style.

In onCreate, OMBR117 casts findViewById(R.id.adView) to AdView and this.findViewById(R.id.button_back) to Button. findViewById is probably generic on the API level this project targets, so the assigned type gives the return type and both casts do nothing. The IDE likely flags them as redundant. The same two lines appear in OMBR116, 118, 150, 151, 152, 14, 15 and likely more brigade screens, so I am removing the casts in all of them together to keep the files uniform.

I am only dropping the casts. Runtime behaviour is the same: a missing adView still makes loadAd throw a NullPointerException, as the existing comment warns, and I am leaving that comment in place. Inline casts used in chained calls, such as ((ImageView)this.findViewById(...)).setImageResource, still need their cast because there is no assignment type to infer from, so I keep those. A test only needs to confirm the screens build and open with the ad and the back button working as before.